The doctor search screen has no check that tapping a doctor's row in the results opens that doctor. We want the tap on a result row, including on the part beside the card, to open that exact doctor, so regressions in position mapping are caught.

Existing tests in FindDoctorTest cover the search flow, such as the empty view when nothing matches, but none taps a result. SearchDoctorActivity's results sit in a PullToRefreshBase wrapping an AdapterView, and a click has to turn a position into a doctor and start the next screen with a doctorId extra. That is easy to break: an off-by-one from a header, or a listener that sits only on the inner card and not on the cell. I expect no production change, so this is only a test.

I start the activity with from set to 101 and keyword 心内科, settle, take the refreshable view and call performItemClick on the view the adapter builds for position 1, which probably is 杨丽's cell. Going through performItemClick, not the card's own click, is the point. I then assert the next started intent carries doctorId D1006.